Test doc comments in the Robolectric suites open with short journey codes like "J5:", "J7:", "J3:" and "J16". These point at some outside numbering that a reader of the test has no way to look up. Each comment should just describe what it tests in plain words, so it reads on its own.

In MainScreenTest the class KDoc begins "J5: the main screen as a returning user reaches it…". The KDoc on aStopFoundInTheSearchTabIsSelectedOnTheMap begins "J7: the map's search icon opens the stops page…". The text after each code already says what is tested, so the code adds nothing a reader can use. I drop the prefix and capitalise the first word. The rest of each sentence and the code stay as they are.

Other test files carry the same kind of prefix. The tutorial Splash test starts with "J3:". The booking test starts with "J16 from where a rider starts", and there the code is part of the sentence, so I rewrite it as "Booking a trip from where a rider starts". I should search the test sources for any other "J<number>" references, or they will keep pointing at the old numbering. Only comments change, so no test behaviour changes and no new test is needed.